StarDict lookups read each index entry's data offset and size through a ReaderUtils helper whose name does not say which byte order it uses. The StarDict format stores these numbers big-endian. The reader should state that order plainly. Tests should confirm that lookups return the right definitions from both plain and dictzip dictionaries.

For each word StarDictReader reads from the .idx file, before comparing it with the key, it reads the data offset with ReaderUtils.readInt. That is 4 bytes, masked with 0xffffffffL so it is treated as unsigned, or 8 bytes when offsetBytes is 8, built from a high word shifted left 32 and a masked low word. It then reads the int dataSize. StarDict writes all of these in network order, but readInt gives no hint of that, so the call reads as if it could be host order. I am switching these calls to a helper named for big-endian reading. The masking and the 64-bit composition stay as they are. Java evaluates the operands left to right, so the high word is still read first. Any other callers of readInt in the project probably need the same rename, and I still need to check for them.

A test should build .ifo, .idx and .dict files. It should write offsets and sizes with ByteBuffer, which is big-endian by default. It should look words up case-insensitively in both a plain .dict and a dictzip .dict.dz, and check that each definition comes from the correct slice of the data.